The history screen no longer builds against the current history list adapter and delete dialog, whose listener interface and factory parameter have been renamed. The fragment needs to follow those renames so the project compiles and the menu's clear-all-history action keeps working.

HistoryFragment implements HistoryAdapter.HistoryClickListener to receive item clicks. Its delete menu item calls DeleteDialog.newInstance(delete = true), which the comment describes as the clear-all-history mode rather than a single-item delete. The adapter now probably exposes its callback as OnHistoryClickListener, and newInstance now probably takes isIdiom as the named boolean for that mode. The old names therefore no longer resolve. Other screens in the move, such as PreviewFragment switching to ProcessDialog.DismissListener, follow the same pattern. The fix is to point the supertype and the named argument at the new names. I keep the named-argument form so the meaning of true stays explicit at the call site.

The override methods of the click interface must still match the new interface's signatures, so I need to check them. The comment above the call still says delete = true and should probably be updated to the new wording. onOptionsItemSelected still returns super's result after handling delete. A test should pin down that the delete menu item opens the dialog in clear-all mode, and that adapter item clicks still reach the fragment.